On the guest home screen, the Services card lists the services with the highest priority first, but tapping a service does nothing. Tapping one should open a web page at that service's own address on the operator site, so guests can read about it before signing in.

Right now the guest home test taps "Services" and only waits for the last service in the store, which is the highest priority one, to appear. Nothing checks what a tap on a service row does. I'm making each row open WebActivity with a link built from the service's code under a services path. That probably needs a click handler on the list item in the home screen code, and something that builds the operator page address. Those parts are in other files I still need to look at.

For the test, I'll add a small helper that taps the text and reads the next started activity through shadowOf. It then asserts that WebActivity.LINK starts with the operator base, then the path, then a "?". I check only the prefix because the query string probably carries locale or session parameters that change between runs. I put the step in a helper so other cards can reuse it later.